SliderWithIndicator, the restart lambda for the slider section, still takes its modifier as the project-local Modifier2 type and uses the local runtime Composer. Sibling slider wrappers and other composable wrappers are moving to the real Compose Modifier and Composer. This one should do the same, so callers can pass a standard Compose Modifier and everything is typed consistently.

Right now SliderWithIndicator stores a Modifier2 in its public modifier field and takes one as the first constructor argument. It imports Composer from the local runtime package. Nothing in the class uses anything specific to Modifier2 beyond holding and passing it on, probably to TemperatureSliderSection. So the fix is a type swap: import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and retype the field and parameter. I keep runtime.ComposerUtils, because the sibling wrappers keep it too, and moving it is a separate step. I could add an adapter that keeps Modifier2 and converts it, but the other slider wrappers, SliderWithLabels and SliderComposable, are being retyped directly. An adapter would leave this class as the odd one out.

The invoke path hands the stored modifier and a Composer to TemperatureSliderSection. That target's signatures must already accept the Compose types, and that still needs a check. So do all the places that construct SliderWithIndicator. Field order, parameter order and the flag ints stay the same. A test should build the wrapper with a Compose Modifier, call invoke, and check that the same modifier instance and the flag values reach the section unchanged.